When the stored user is cleared, for example on logout, by saving a null user, the user id is stored as the text "null". getUserInfo cannot parse that back to a number. After logout, reading the user back should give id 0, the same id as when nothing is stored.

Right now putUserInfo writes `userInfo?.id.toString()` under "passenger_userid". With a null user or a null id, Kotlin's toString on the nullable value yields the string "null". Every other field falls back to "" with the elvis operator, but the id field does not. getUserInfo parses the stored id as a Long, so that text fails to parse. Writing "" like the other fields would probably hit the same parse problem. What I want is the same id as when nothing is stored, which is 0. So I default with `?: 0L` before calling toString, and I update the doc comment to say the id becomes 0.

A null user and a user whose id is null both end up as "0". A test after logout should check that getUserInfo().getId() equals 0, alongside the token being "".